The RecyclerView adapters compare `getAdapterPosition()` against a bare `-1` to decide whether a view holder is still bound before posting click events or refreshing. The literal hides what the check means, and each reader has to remember that it is RecyclerView's "no position" sentinel. The signature adapter and the font adapter should state that intent directly, using the framework's named value. Click handling and event posting should behave exactly as they do now.

In the signature adapter's view holder, the delete click listener and the edit click listener each check `getAdapterPosition() != -1`. They then store the result in `pos` and check `pos != -1` a second time. Only then do they post a `SignatureEvent` carrying the position, the signature pattern, and the flag pair: (true, false) for delete and (false, true) for edit. The holder's other click path does the same thing in two branches, posting either the delete pair or the edit pair after the same `pos != -1` guard. A comment explains that -1 means the holder is no longer bound. So the meaning lives only in that comment, not in the code.

I'm going to compare against `RecyclerView.NO_POSITION` at every one of these sites, and in the font adapter's guard around `notifyDataSetChanged()`. That constant is what `getAdapterPosition()` returns for an unbound holder, and its value is -1. Runtime behaviour therefore stays identical, and the existing comment remains true.

I'm leaving the redundant double check, the repeated `getAdapterPosition()` call inside `mSignatureModels.get(...)`, and the deprecated `getAdapterPosition` alone. Changing any of them touches logic, and this is meant to be a readability change only. Other adapters in the project probably use the same literal, and I still need to search for them and update them the same way. No new test is strictly needed. An existing or quick check should confirm that clicks on bound items still post the correct flag pair and that unbound holders post nothing.